Rotating the search screen while a farmer record is syncing can crash the app. The sync service keeps sending progress and completion broadcasts, and these can arrive after the search activity has been destroyed and recreated. We need a regression test for both search screens, PMDS and APCNF. It should prove that sync progress reaching a recreated screen is handled without a crash.

On both search screens, tapping the edit icon on a result row starts the matching sync service (SyncServicePmdsServerApp or SyncServiceServerApp). The service then broadcasts status updates carrying a serializable "status" extra, and COMPLETED is the final value. If the user rotates the device, the activity that started the sync is torn down and a new one takes its place. Any receiver or callback still tied to the old instance can then touch a dead activity or dead views once those broadcasts are delivered. Nothing in the current tests covers this rotation path. Whatever fix goes into the activities, probably around how the receiver is registered and unregistered, needs a test that reproduces the sequence.

I'll drive the activity with an ActivityController instead of a plain built activity, because I need recreate(). The test uploads a farmer, searches for it, clicks imgEdit, and waits until a started service shows up. It captures that Intent, recreates the screen, and then runs the service for real with Robolectric.buildService, passing the same intent. It waits until a COMPLETED status appears in the application's broadcast intents. Finally it idles the main looper so queued deliveries actually run. The test pins down that this whole sequence finishes without throwing. I'll add the same test to SearchPmdsTest and SearchApcnfTest, since the two screens share this flow.